The animation classes reach a frame's draw item, a shape's draw item and its paragraphs through accessors with meaningless names (a_30, a_46, c_8). That makes the animation code hard to read and maintain. These accessors should have descriptive names, and every behaviour should stay exactly as it is.

In PositionXAnimation, apply() calls frame.a_30().setOffsetX with the rounded value of currentValue times slideWidth. applyParagraph() casts the frame to AbstractShape and calls a_46() to get the ShapeDrawItem. The same opaque calls appear in the sibling animations: Float, PositionY, Width, Height, Rotation, Scale and VisibilityBehavior. Rotation and Scale also use c_8() for the paragraph list. I am renaming these to getDrawItem, getShapeDrawItem and getParagraphs. The names say what each accessor returns, and the types at the call sites already confirm it. I am keeping them as plain renames rather than adding wrapper methods, because wrappers would leave the old names alive.

The rename has to reach the declarations in the frame and shape classes. It also has to reach every other caller, which the compiler will flag. Odd names like a_33 and a_34 in ScaleAnimation are a separate matter, and I am leaving them as they are. Nothing in the logic changes, including the paragraphIds == null branch. The existing animation tests should therefore pass unchanged, and they should confirm that offsets and paragraph states come out the same.